When a page calls the bridge's back or refresh action, nothing happens in the app's web screens. The call should go back a page or reload the current page, so that bridge-based H5 pages navigate the same way in the activity host as in stacked fragments.

CMPBaseWebActivity extends CordovaActivity and currently sets webViewReady in init() after calling super.init(). It does not handle the messages the bridge probably emits for its back and refresh URLs, so those messages go to CordovaActivity's default onMessage and nothing visible happens. FragmentWeb has the same gap, and I'm adding "h5Back" and "h5Refresh" cases to its switch at the same time. In the activity, I override onMessage, catch those two ids, return true, and pass everything else to super.onMessage so Cordova's own messages still work. Back should behave like the system back key, so I post onBackPressed. Refresh casts appView.getView() to WebView and calls reload().

Plugin messages may arrive off the main thread, so both actions go through runOnUiThread. The fragment pops its own page instead of calling the activity's back. A test should feed the back and refresh jsbridge URLs through the WebViewClient. It should then check that a reload was invoked, and that back returns to the previous page's URL.